When an on-demand location request targets a provider the device does not have, the location service crashes because the location manager rejects the request with an exception. On such devices the request should fail gracefully: log a warning, clean up, and keep the service running.

Right now the on-demand path stores the chosen provider in mCurrentOnDemandProvider and calls mLocationManager.requestSingleUpdate with mOnDemandLocationUpdatePI. Then it arms the mOnDemandTimeoutPI alarm for GPS_TIMEOUT. If the provider does not exist, for example a device with no GPS or no network provider, requestSingleUpdate throws IllegalArgumentException. Nothing catches it, so the service dies.

I'll wrap only that call in a try/catch for IllegalArgumentException. I'll log a warning that names the provider, then call the existing cancelOnDemandRequest() and return before the alarm is set. Returning early matters. Otherwise a timeout would fire for a request that never started. Checking the provider list up front is the other option, but it can race with provider changes, and catching the exception covers every case. I still need to confirm that cancelOnDemandRequest resets mCurrentOnDemandProvider and any pending state.

A test should request an unavailable provider and check three things: the service does not crash, no timeout alarm is scheduled, and the request is cancelled.